When a refresh of the forum section list fails (pull-to-refresh, tapping the refresh button, or the reload on resume), the list keeps the rows already shown, but the page counter has already gone back to 1. The next scroll to the bottom then asks for page 2 again, so rows already on screen appear twice and later pages are skipped or delayed. After a failed refresh, scrolling on should fetch the page after the last one displayed. The shop activity list has the same problem and needs the same outcome.

Right now every refresh entry point in ForUmActivity sets mPage to 1 before calling doGetNewsHomePage(true): onRefreshBegin, the mRefresh click handler, and onResume. The request then sends mPage. The list is cleared only on success, after the count that reads the old size is computed, so a failed refresh leaves, say, pages 1 and 2 on screen with mPage at 1. The scroll listener then does mPage++ and loads page 2, which duplicates rows that are already visible. The comment there even states that a failed refresh leaves the counter at 1, which is exactly the bug.

One option is to save mPage before a refresh and restore it in every failure callback. But that adds bookkeeping to each error path and is easy to miss. It is simpler if a refresh never touches mPage until it succeeds. The request asks for page 1 when refresh is true and for mPage otherwise, and mPage is set to 1 next to forumList.clear() in the success branch, where the old rows are actually replaced. The three entry points drop their mPage = 1. The failure paths presumably only decrement when !refresh, as MyShopFragment does, so they need no change. I still need to check that in this file. The scroll-listener comment is updated to describe the new rule. MyShopFragment gets the same treatment: requestOnViewCreated and onRefreshBegin stop resetting, the page sent becomes refresh ? 1 : mPage, mPage = 1 goes in the success branch, and the error comments are reworded.

The tests must load more than one page before the failed refresh. Otherwise mPage is already 1 and the bug cannot show. So the forum test posts 16 items, scrolls to show pages 1 and 2, refuses the refresh, then scrolls to the end and asserts the boundary row "-7" appears exactly once. The shop test seeds enough activities for a third page, loads two pages, and fails a refresh without network. It then expects the next load to add page 3 rather than repeat page 2.